The pager fragment caches in several screens, including this paid-shifts screen, rely on a home-grown LRU cache class, LruCache2. The platform already offers an equivalent. These caches should use the standard Android LruCache so the app stops depending on a duplicate utility, and paging behaviour should not change.

Inside the pager adapter here, FragmentCache extends LruCache2<Any, Any> with a max size of 2. It overrides create(key) to build a BoughtShiftsFragment for key 0 and a PaidShiftsOffersFragment for any other key. The adapter looks up pages through that cache. The same pattern appears in the admin, league, prize-table, pre-orders, messages and orders pager classes. Each uses LruCache2 only through its constructor, a create override and lookups. So android.util.LruCache can probably replace it by swapping the import and the superclass, with no other edits. I prefer that to keeping a private copy.

The thing to confirm is that LruCache2 behaves like the platform class: get() calls create() on a miss, and size is counted per entry. I also need to check that create's signature matches: key: Any and a nullable return here, Any keys in the messages and orders caches, and Int with a non-null Fragment return in the others. Kotlin should accept these overrides. If nothing else references LruCache2 afterwards, it can probably be dropped. A test should pin down two things: position 0 yields the bought-shifts fragment, and other positions yield the offers page.